The sign-in screens in com.jaldara.cn.ui.signIn still get their services from the external app.auth.account package, as SmsCodeUseCase and SignInUseCase. The app's own domain layer in com.jaldara.cn.domain.interactors now provides these as SmsService and SignInService. The mobile sign-in view model needs to be built from the app's own SMS and sign-in services, keeping the same argument order and creation behaviour. The goal is for this screen to depend only on the app's domain layer, in line with the rest of the sign-in flow moving over at the same time.

SignInMobileViewModel_Factory keeps two providers, one typed to SmsCodeUseCase and one to SignInUseCase, both from app.auth.account. It reads each of them once in provideInstance and builds a new SignInMobileViewModel on every get() without caching it. The static newSignInMobileViewModel helper takes the two resolved services directly, in the same order: SMS service first, then sign-in service.

The cause is the type change. The sign-in flow now takes SmsService and SignInService from com.jaldara.cn.domain.interactors. Once SignInMobileViewModel's constructor takes those types, this factory no longer matches it. The sibling injectors for SignInWithUserNameFragment and VerifyMobileFragment, and the SignInViewModel factory, are moving to SignInService too. SignInViewModel also picks up a ThirdPartyLoginManager, and the fragment injectors pick up BaseFragment's child-fragment injector. Those extra dependencies do not apply here, so this factory still has exactly two providers.

Only the types change. I keep the field names smsServiceProvider and signInServiceProvider, the parameter order, and the behaviour of building a new instance each time and reading each provider once per get(). The comments that name the old types need updating so the argument-order note reads SmsService, then SignInService. I could keep the old use-case types and adapt them, but that would leave this screen tied to the external package, which is exactly what is being removed.

SignInMobileViewModel's constructor has to take SmsService and SignInService in that order. The component that binds these types also needs to provide them, which I still need to check. Any remaining references to app.auth.account in the module should be looked at as well. A test should check that get() calls the SMS provider and the sign-in provider once each, passes them to the constructor in that order, and returns a different instance on each call. It should also check that newSignInMobileViewModel uses the services it is given without touching any provider.